The compiled selection objects for the grade-visibility mutations are written against a set of short, opaque helpers: types named n_2, p_2, r_2, v_2 and x from the nd package, with one-letter builder methods. Nobody can read them without guessing, and they don't match the Apollo runtime the rest of the GraphQL code expects. HideAssignmentGradesForSectionsMutationSelections and its siblings should express the same selections through Apollo's public compiled-selection API. The query shape and variable bindings must stay exactly as they are, so the request sent to the server is unchanged.

Today HideAssignmentGradesForSectionsMutationSelections builds its tree through the nd helpers. p_2.a_2 starts a field. r_2.b wraps the _id type. n_2.a_2 starts the argument for Mutation.__hideAssignmentGradesForSections_input, and x marks variable references. After that, .b, .d, .c and .a finish the chain. Reading these alongside the unchanged context, they match Apollo's compiled-selection model one-to-one. A field builder takes arguments and selections and then builds. An argument builder takes a value and builds. r_2.b plays the role of a non-null wrapper on GraphQLID, and v_2 is the selection element type of __root. Nothing in these files explains the names, and they don't belong in code that should sit on the Apollo runtime.

I'll swap each one for its Apollo counterpart rather than add a local adapter. The same rewrite has to land in the other selection objects: HideAssignmentGrades, PostAssignmentGrades and its sections variant, and MarkSubmissionCommentsRead. For that I use CompiledField.Builder, CompiledArgument.Builder, CompiledVariable, notNull(), and list() where a list type appears. I type __root as List<CompiledSelection>. The structure stays fixed:
- progress is nullable and selects a non-null _id.
- The single input argument maps assignmentId and sectionIds to variables of the same names.

The risk is a silent change in meaning. If I dropped a notNull(), or renamed a variable key or a field alias, it would compile fine but change the request or how responses are parsed. Any other file still importing nd needs a look too, so no mixed usage is left behind.

A test should compare the rendered selections, or the normalized cache keys, before and after. It should pin three things: _id stays non-null, progress stays nullable, and the input map binds exactly to the assignmentId and sectionIds variables.